The add-address map screen is called ProviderTarget2, a name that says nothing about what it is. Its registered screen name is already "ProfileAddressAddFragment". The class should carry that name everywhere it is used, so readers of the basket sheet, the toolbar, the injectors and the tests can see what it is.

Today DeliveryAddressSelectionBottomSheet's add button sends ProviderTarget2.ADD_ADDRESS on the sheet's channel. Its class comment also names ProviderTarget2 as the address flow. That class is the add-address map with its search. Its NamedItem is already registered under "ProfileAddressAddFragment", so the class name disagrees with the screen's own registered name. Renaming the class to match keeps the NamedItem string unchanged, and with it whatever looks the screen up by name.

This is a pure rename, and behaviour should not change. Everything that refers to the class has to follow. In this file that means the comment and the click listener. Elsewhere it means ToolbarLayoutBinding's send, AddressListHost's comment, AppComponent2's injector map key, ComponentInjector's cast and doc, IndexedProvider's case 25 comment, and the basket and address job tests. I would keep the field and method names providerTarget2Injector and injectProviderTarget to keep the change small. The existing tests pin the behaviour down: tapping deliveryAddressAdd must still put a ProfileAddressAddFragment on top of the basket tab, and its back card must return to the basket.